The listener interface in com.lansano.tasks carries an unclear, garbled name, Asynu441TasksPoolListener, that reads like a typo. Rename it to something readable that matches AsyncDataLoader, and update every place that uses it so the project still compiles and the splash screen behaves as before.

Today AcSplash imports com.lansano.tasks.Asynu441TasksPoolListener and implements it, so AsyncDataLoader can tell the splash screen when the bundled data import starts and when it finishes. The interface's own comment describes exactly that, but the name is unclear, and the "u441" part makes it hard to search for or type. I am renaming the interface to AsyncTasksPoolListener. A new interface alongside the old one, or a deprecated alias, is not worth it: the type is used in only a handful of places inside the project, and keeping two names would only spread the confusion.

The rename touches the interface file itself, AsyncDataLoader's poolListener field and the setPoolListener parameter, and the anonymous listener in AppTest's importBundledData. In AcSplash only the import and the implements clause change. Its callback methods, such as onLoadingStarted, keep their signatures, so behaviour stays the same. I still need to search the project for any other reference to the old name, such as other activities or layout code. The existing tests that go through setPoolListener should compile and pass once AppTest's anonymous listener is renamed, and that confirms the rename is complete.